Workflow notifications from the dealer helper service go nowhere. Sending a mail or an SMS does nothing, and the lookup of everyone holding a given privilege always comes back empty. The result is that submitting an acceptance check, uploading a distributor agreement and similar steps never tell the next role to act. These mails and texts should actually be sent. The privilege lookup should return the email addresses of the accounts that hold those privileges, so that the notifications reach the right people.

Today `sendMail` and `sendSms` in ShopInfoService have empty bodies. `getCountPrivilege` returns a fresh empty list. Whatever calls them builds a `Mail` or a template plus parameters, then the work is silently dropped. Flows such as the acceptance-check and distributor-agreement steps probably rely on these calls to notify the next approver. The new web tests expect specific subjects in the outbox, and one expects a message to the admin's address after an agreement upload.

I'll have `sendMail` forward subject, tag, content and recipients to `mailService.send`, and `sendSms` forward the template, parameters and mobile to `smsService.sendSingle`. Both use the sender alias from `MailConstants.MAIL_FROMALIAS` rather than inventing a new constant. Recipient lists can contain nulls, for example when a shop's agent email is not stored. I'll filter nulls out before sending rather than make every caller clean its list. `getCountPrivilege` will ask `shopService.getAccountsByPrivilegeCode(codes)` for the accounts and collect the non-null emails. I'm assuming that method exists with that shape, and it still needs a check.

Edge cases to watch are an all-null recipient list and accounts with no email. Both should yield an empty list rather than an exception. How `mailService` behaves with an empty recipient list still needs a look. Tests should assert that each workflow step leaves a mail in the outbox with the expected subject. They should also assert that privilege holders such as admin@gamma.example are among the recipients.